The generated client stubs in this class carry a local flag with a meaningless name, remote_stub_is_feng_shui. It decides whether a remote call is refused before any I/O and ends in transport code -89, yet its name says nothing about that. Anyone reading or debugging the null-session path has to trace the flag to learn its role. I want it to have a clear name that says the call is being skipped, used the same way in every stub and matching the name the sibling stub classes use for the same idea. Behaviour and wire format must not change.

Each stub method in this class declares an int flag, remote_stub_is_feng_shui, starting at 0. Where a stub writes its reply's out value or handle into session, a null session sets the flag to 1. The tag byte is still written, so the packed input length stays equal to the tally. Later, just before calling the server, every stub checks whether the flag is 1. If it is, trpc_api_error_code[0] becomes -89 and output_buf is set to null. The comments say -89 maps to -41, and in the first stub a later missing-socket check overrides -89 with -88 when both apply. So the flag does one plain job, but its name hides that job, and a reader has to follow it to the branch to understand it.

The fix is a pure rename to skip_call in every stub that declares the flag. Each declaration, each assignment in the null-session branch and each test before the server call changes together. The sibling stub classes are getting the same treatment, where flags named disprada_enabled, sham and use_cloudlib become skip_call. This class should use the same word so the concept reads the same across all stubs.

I considered going further. One option is to make it a boolean, as two sibling classes do. Another is to drop the flag and return early on a null session. I am not doing either here. Keeping the int and the == 1 comparisons means every line except the identifier stays as it is, which makes the edit easy to review across this many near-identical methods. An early return would also break the documented order of events. The tag is written on purpose so the length matches the tally, and the -89 path sits before the socket check, so -88 wins when both apply. Moving the exit would change which error a caller sees. The comments near the declarations already describe the flag's effect, and they still read correctly after the rename, so they can stay.

Before renaming I need to check that no stub already has a local or parameter called skip_call, which would shadow it or fail to compile. I also need to make sure I catch every occurrence in each method. Some stubs use slightly different spacing, such as "== 1){" with no space before the brace, so a strict search pattern could miss one. Several stubs only declare and test the flag near their start and their server call. I should probably confirm whether they set it elsewhere, so the rename covers any assignment further down as well. A missed site would leave a compile error, which is at least loud.

Nothing outside these methods refers to the flag, since it is a local variable in each stub. The trpc_hash_prototype strings, the input buffer layout and the error codes stay exactly as they are. The related renames in the other stub classes come from the same cleanup and do not depend on this file.

Tests should fix the behaviour that must survive the rename. A call with a null session must not touch the socket and must return -41 to the caller. When the socket is also missing, the result must be -88 rather than -41, as the comment describes. The bytes written to the input buffer for a null session should match the tally exactly, tag byte included. A normal call with a valid session should produce the same request as before.